Every screen builds its server address as a full hard-coded URL string, and not all of them point at the same host. Changing the backend address means editing many files and risks missing one. The comment feed's first load and its "load more" paging should get their endpoint from one shared place, as the other screens should.

Right now `DynamicCommentFragment` posts to the news showall endpoint in two places. One is `getData()`, which fetches the first page. The other is the load-more branch, which runs when `page < altogetherPage` and increments `page` first. Both calls repeat the same literal URL with host, port and path, and both send only the `page` param. The same pattern appears in login, registration, phone verification, city update, group and friend screens. Some of those even use a different host address than the rest, which shows how easily these literals drift apart.

I'd rather not keep a base-host string in each class and concatenate paths onto it. One project-wide config class holding a named constant per endpoint gives every caller the same value, and a host change becomes a single edit. Here both calls in the fragment switch to the same constant. The request parameters and the callbacks stay as they are. A test should check that the constant resolves to the showall path, and that the initial load and pagination both reach it with the right `page` value.